The screen lifecycle and input names across the game screens say the opposite of what they do, which makes the code hard to follow and easy to break. The per-frame tick is called "setLevel", the hook run when a screen is switched away from is called "update", the one run on arrival is "reset", and key-press and key-release handlers have their names swapped. The app and scene-manager references have unclear names too. Every name should describe what actually happens, with no change in game behaviour.

Today a screen such as PlayScreen inherits from Actor and overrides a set of hooks whose names do not match how SceneManager drives them. When a pending scene is switched in, SceneManager calls update() on the outgoing scene and reset() on the new one. PlayScreen's update() unregisters from the score board and stops music, so it is really a leave hook. Its reset() is really the entry hook: it sets up layout on first entry after game over. The per-frame tick arrives through a SceneManager method called onKeyReleased and lands in setLevel(int), which clamps the value to 100 and stores FixedMath.toFixed(level)/1000 in a field called ratio. That field is really a frame-time step, and PlayScreen passes it to GameScreen.approach when it scrolls.

The key hooks are crossed in the same way. SceneManager routes one key method to onKeyUp and its onKeyRepeated to onKeyDown. In PlayScreen, onKeyUp holds the main press logic: the selection keys, help and confirm handling, and the forwarding to input. stop() also fakes a -7 through it. The helper that forwards keys is called keyReleasedAction and calls inputHandler.keyReleased. The lane-steering code, which sends one key per frame toward lane 3 and then toward fadeAlpha, also calls keyReleased. So on the input handler the "released" name is really the press path, and onKeyDown, which calls inputHandler.keyPressed, is really the release path.

I want to fix this by renaming only, keeping every call site where it is. The hooks become enter, leave and update(elapsed). The key hooks become onKeyPressed and onKeyReleased. The field becomes frameTime. context.appContext becomes context.screenManager, and its app becomes sceneManager. I thought about swapping bodies between methods so the old names became true, but that would move logic and risk changing the order of calls. Renaming keeps the control flow exactly as it is.

The risky part is the pairing on the input handler. Inside PlayScreen, every old call to keyReleased must become keyPressed and the old keyPressed must become keyReleased. That holds both for the forwarding helper and for the lane-steering loop. It only keeps behaviour the same if the input handler's own methods are renamed in the same swap, and I still need to check that class. updateOver and updateTitle call the superclass tick directly and must follow the rename to super.update. The scroll step must read frameTime. The 100 ms cap in both Actor and PlayScreen stays as it is.

Beyond this file, Actor's abstract declarations, MenuScreen's overrides and comments, and SceneManager's dispatch methods all have to move together. SceneManager's pause/resume and quit names also change. MenuScreen's quit path then goes through sceneManager.quit(), and markDirty is reached through sceneManager. Other screens and whatever owns the SceneManager and calls its tick and key methods probably need the same update. I will rely on the compiler to flag any override still using an old name. Java would quietly accept a stale method that lacks @Override, and MenuScreen does not use the annotation, so I must check those by hand.

A test should pin down that nothing changes for the player. Switching scenes should call leave on the old scene before enter on the new one. A key press should reach the press logic and a release the release logic. stop() should still send -7 when the game is not running and no confirm prompt is up. The value stored in frameTime for a given elapsed time, including values over 100, should match what ratio held before.